The hand-kept response adapters for the shallow entity fragment, and several sibling adapters, no longer match the Apollo Kotlin runtime the app builds against. They still reach the string adapter and the possible-types check through holder objects that the current library version probably no longer offers in that form, so these files fail to compile. I want them to build against the current runtime API while parsing and writing exactly as they do now. Which on* branch gets filled for a given __typename, and the JSON written back out, must stay the same.

Today the adapter reads an entity object in two passes. A loop over RESPONSE_NAMES picks up only "__typename", at index 0, and breaks on anything else. Then six independent checks run: for "Movie", "Program", "Broadcast", "Series", "Episode" and "Event" it calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(name), passing the adapter context's variables, the __typename and the adapter context. When a check passes, it rewinds the reader and hands the whole object to the matching On* adapter. Each On* adapter does the same typename loop and then delegates to its fragment adapter. On write, the outer adapter emits "__typename" through Adapters.StringAdapter and then the non-null branches in the same order they are tested.

The trouble is only the symbols. Adapters.StringAdapter and the BooleanExpressions holder are probably gone or moved in the runtime these modules now use. The library exposes the string adapter and the possible-types/evaluate helpers as top-level declarations in com.apollographql.apollo3.api instead. Nothing about the parsing logic is wrong. Every reference to those two holders needs to resolve to the top-level equivalents.

I'll drop the Adapters and BooleanExpressions imports and import StringAdapter, evaluate and possibleTypes directly. Every Adapters.StringAdapter.fromJson and toJson call becomes StringAdapter. In this file I'll write the checks in receiver form, possibleTypes("Movie").evaluate(...), with the same remaining arguments in the same order. The sibling adapters use the call form, evaluate(possibleTypes(...), ...). I still need to confirm that both forms resolve against the imported evaluate, because they are not obviously the same overload.

The other option is a local shim object named Adapters or BooleanExpressions that forwards to the new API. That would keep these files untouched, but it hides the real dependency, and it would have to be kept in step with the library. Since the same migration is needed across the fragment adapters and the query adapters, a direct switch is cleaner. In the query adapter, for example, Adapters._nullable(Adapters._obj(Entity, true)) becomes Entity.obj(true).nullable(). That call keeps the buffered flag as true because Entity rewinds.

Behaviour has to stay the same in the edge cases the comments describe. Each of the six checks compares __typename with a single name, so at most one on* field is set. A type not in the list must still leave all six null rather than throw. The rewind before each branch still depends on a buffered reader. The index-0 mapping between RESPONSE_NAMES and the "__typename" branch is untouched. The toJson order and the "only __typename when all branches are null" output also stay as they are. I need to check that the imported evaluate treats a null path the same way the old one did, since every call passes null there.

A test should parse one JSON object per listed typename and assert that exactly the matching on* field is non-null and carries the fragment data. It should parse an unlisted typename and assert that all six are null and no exception is thrown. It should also round-trip each case through toJson and compare the output. For an all-null value, the output should be an object holding only __typename. Beyond that, the module compiling without the old imports is the main signal. I'll also search the rest of the project for any remaining Adapters. or BooleanExpressions. references that the same runtime bump would break.